When a buddy declines my challenge, the app keeps treating me as having a friend or challenge request pending. If I then start a tournament with Play Now, the table does not get dealt properly and may close. A declined or blocked request should leave me free to play normally.

The socket event dispatcher handles "CFPRR", probably the reply telling me a challenge was refused, and "BFRR", probably the reply for a request to a blocking or blocked user. Today CFPRR writes a debug log line and both forward the data to the handler, with CODE_21 and CODE_34, through sendMessageToHandlerOrDefault. Neither one resets GameState.friendRequest or GameState.challengeRequest. Those flags stay true after the request is over. The next tournament deal probably reads them and decides the incoming game belongs to a friend challenge, so the dealt table gets rejected or finished.

My fix is to set both flags to false as soon as either event arrives, before dispatching. Resetting them only in the cancel dialog would miss the default-handler path, so I would rather do it where the event lands. Other terminal replies such as "FPRR" may need the same reset, and I still need to check them. For the test: challenge Bob from the buddies list, have Bob decline, close the cancel dialog, then Play Now. The tournament should deal cards and MainActivity should not be finishing.